After saving and then making one edit, undoing that edit leaves the document marked dirty. Undo keeps the document dirty while any older snapshots remain, even when the result exactly matches what was last saved or opened. The dirty flag should be clean exactly when the current state equals the saved state, so users are not asked to save unchanged documents.

Right now undo pushes the current `work` file onto `redoStack`, pops the previous one from `undoStack`, and sets `dirty = undoStack.isNotEmpty()`. That is a proxy for "unchanged since save", and it is wrong in both directions. If the user saves after a few edits and then undoes one, the stack is still non-empty, so the state is correctly dirty, but only by accident. Going back to the saved point through undo still reports dirty whenever older snapshots exist. The reverse case is also wrong: undoing all the way to the opened state reports clean even after a save that happened later.

Snapshots are distinct `File` objects that undo and redo reuse, so I can track the saved one by identity. I'll add a `savedWork` field, set it to `work` at construction and again in `markSaved`, and after an undo set `dirty = work !== savedWork`. The redo path probably needs the same comparison, so I still need to check how it sets `dirty`. Tests should cover save, edit, undo (clean), then redo (dirty), and undo past the saved point (dirty).